The modified time in the file list and on the file details screen is printed on a 12-hour clock with no AM/PM marker. A file saved at 1 am and one saved at 1 pm show the same time. Times should show on a 24-hour clock so they cannot be confused.

In the list adapter's binding, each file's lastModified() is formatted with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The hh field is the 12-hour hour and the pattern prints no marker, so morning and afternoon times look alike. The existing comment already says so. The fix is to switch hh to HH, the 24-hour hour. I could instead keep hh and add an "a" marker, but that makes the string longer, and the marker text depends on the locale. HH keeps the same width and layout.

The details screen builds the same pattern inline, so it needs the same change or the two screens will disagree. The recovery test rebuilds the expected date string with the old pattern and checks it against the details texts, so its pattern has to become HH as well. Because it formats the fixed timestamp 1000000000000L with the same pattern as the screen, it does not pin the 24-hour output.